On a launch where rate-app prompt settings are already stored, they can be replaced by fresh first-time settings built from the install time. This restarts the 30-day / 10-booking countdown. First settings should be made only when nothing is stored, so existing users keep their progress.

Right now firstSettingsS takes the first install time that arrives before settingsS emits, and maps it through StateMapper(21) into new settings. The database stream gives nothing until settings are stored, and a stored value may arrive later than the install time. So the install time can win the race even when settings exist, and the stored settings get overwritten. Waiting on the install time alone can't tell "nothing stored" from "not loaded yet". I'll base the decision on the app-state trigger instead. I skip the first nowS tick and take the second. takeUntil(settingsS) cancels the decision if stored settings show up before that tick. I then pair that tick with the latest install time.

One edge case needs a look. If the install time has not arrived by the second tick, withLatest probably drops the tick. Because take(1) has already completed, no first settings would ever be made, so I should check that the install time is emitted early. Tests should cover three cases. Stored settings arriving after the install time but before the second tick produce no first settings. An empty store yields settings from the install time on the second tick. The first tick alone produces nothing.